Each time the tasbih home screen is re-entered, another observer is registered on the tasbih list. The duplicate observers repeat the visibility updates and other work for every change. The list should be observed only once per activity instance, however often the home screen is shown.

`tasbihHome()` calls `tasbihViewModel.getTasbihList().observe(this)` every time it runs. That observer toggles `binding.listContainer` and the create form depending on whether the list is empty. If `tasbihHome()` is called more than once in the activity's life, which probably happens when returning from the create or edit flow, each call adds another observer bound to the same lifecycle owner. All of them fire on every data change and repeat the same UI work.

I'll keep a private boolean on the activity and return early from `tasbihHome()` once it is set. That is simpler than removing observers or moving the observe call into `onCreate`, because other code probably relies on `tasbihHome()` for the home view. The flag lives only as long as the activity, so a recreated activity observes again, which is correct. A test should call `tasbihHome()` twice and check that one list change triggers the UI update only once.